The analytics listener interface is named as if it handled assist lifecycle events (started, shown, clicked, dismissed, retried, resumed and so on). Its implementation actually records crashes, flow and assist analytics, language changes and SDK disables, and it sets the session, sends stored events and flushes the queue. Parameters called assistID really carry the language. Anyone reading a call site is misled about what gets reported. Every callback and parameter name should describe the event it really reports, with the Javadoc to match. Runtime behaviour must stay the same.

Right now ContextEventListener declares onAssistStarted, onMessage, onEvent, trackEvent and a long run of onAssist* callbacks. The implementing tracker uses these slots for quite different things. onAssistStarted builds a crash event and stores it in preferences. trackEvent empties the send queue and skips the post when the queue is empty. onAssistClicked dedupes flow starts on a key plus language, so "k1" and "en" give "k1_en". ContextDetectionManager calls onAssistRetried for a language selection, passing the previous and new language, and calls onAssistResumed for an assist "close" action. The interface Javadoc also claims that device info comes "only at start" and that most callbacks carry "the assist ID". Both statements are wrong for how the code is used.

The cause is naming drift. The code paths and arities are correct, but the names and parameter labels are not. I rename each method after what its implementation does, for example onCrash, setSessionId, sendStoredEvents, flushQueue, and onFlowStart and onFlowStop. I also relabel the parameters so they say language, pageName, elementName, actionEventType, actionEventValue, apiKey and clientId. I could instead add new methods and deprecate the old ones, but that would leave two sets of misleading entry points. Every implementer and caller is internal, so a straight rename is cleaner. I keep each method's parameter count and position exactly as they are, so no call site has to reorder its arguments.

Some mappings need care. onMessage followed by onEvent in ContextDetectionManager really means "set the session id, then send stored events". So the ActivityContextListener hook becomes a session-started callback that takes the apiKey, clientId and sessionId, and its onResumeFlow sibling becomes the SDK-disable hook. onLanguageSelected receives (previousLanguage, language) and forwards (language, previousLanguage). That ordering is the same as today; only the labels change. report() really receives a stack trace, so its parameter is renamed to stack. The crash path still falls back to the cached assist, and pp can still be null. I will fix the TAG in ContextDetectionManager to a readable class name, and reword the comments in LeapCoreInternal and in the crash handler that mention the old names.

I still need to check every implementer of ContextEventListener and ActivityContextListener. Any that I miss will fail to compile, which is the point. Beyond that, I need to confirm which old callback each call site uses for mappings I have only inferred, such as onAssistHidden, onAssistSkipped, onAssistError, onAssistLoaded, onAssistTimeout and onAssistPaused. A swapped mapping would still compile but would report the wrong event.

A test should pin down behaviour rather than names. The crash callback should store the event without queueing it, and should return early when params or data are null. Flushing an empty queue should post nothing. A flow start should dedupe on key plus language. A language change should send the new and previous languages in the right slots. A session start should set the session id before it sends stored events.